When exporting a custom photo frame video fails, the editor still goes on to the share screen as if the export had worked, pointing at a file that may not exist or be incomplete. After a failed export, the user should stay in the editor rather than land on a broken share screen.

Right now FrameExportTask runs createVideo in doInBackground and catches any Exception with an empty handler. onPostExecute then always hides the progress dialog, clears mediaPlayer and builds the path under Pictures/ObbeLio from draftName to open the share screen. So a failure is indistinguishable from success. The comment above the call even admits the failure is swallowed.

The smallest fix is to note the failure on the task itself: a private boolean that the catch sets, plus printing the stack trace so the cause isn't lost. onPostExecute runs on the main thread after doInBackground, so a plain field is fine. There it still hides the dialog first, then returns early on failure, so the share navigation never happens. I also update the comment. I'm not adding a user-facing error message here. A test should force createVideo to throw and check that the share screen is not opened and the dialog is dismissed.